The news-type codes (0, 1, 2, 3) and the intent extra keys such as "news_list" and "newsid" are written as bare literals in many places: the news list adapter, the collection adapter and activity, the details screen, the comment screen and the main activity. The sender and receiver of each extra have to spell the same string by hand, and the type checks repeat magic numbers. A typo would silently break navigation or misroute a news item. The codes and keys should each be defined in one shared place, so every screen uses the same value and the routing stays consistent.

In this adapter, getView switches the layout on news.getNews_type(). Type 1 shows the local layout and hides the photo views. Type 2 shows only the gallery layout, and this block runs after the img_type block so it can override it. The item click handler does its own routing. Type 0 starts TopNewsDetailsActivity with the DTO under "news_list". Type 1 opens WebActivity only when content_html is non-empty. Type 3 opens it without that check. The comment button starts CommentActivity with the id under "newsid". Each value is a literal repeated across this adapter, TopCollectAdapter, CollectActivity, TopNewsDetailsActivity and CommentActivity. The only thing tying the sender to the receiver is that both spell the same string.

I'm putting the type codes and the shared extra keys in the project's config class TopConstant: NEWS_TYPE_ZERO through NEWS_TYPE_THREE, and NEWS_LIST for the detail DTO. The news-id key has a different home. TopNewsPhotoAdapter probably already owns a CODE_NEWS_ID field. I'll point the comment launch and CommentActivity's getIntExtra at that field, provided its value is still "newsid", rather than define a second constant for the same key. That needs a check before I rely on it. I considered an enum for the news types, but getNews_type() returns an int that arrives from the server. Int constants keep the comparisons and the DTO unchanged, so I'm using those.

Behaviour must not change. Each constant has to equal the literal it replaces, so NEWS_TYPE_ONE must be 1 and NEWS_LIST must be "news_list". The "web_url" extra stays a literal here for now. The non-empty URL check on type 1, the missing check on type 3, and the do-nothing branch for other types all stay as they are. The same replacement has to land in TopCollectAdapter, in CollectActivity's click routing, and in TopNewsDetailsActivity, both where it reads NEWS_LIST and where it relaunches itself for a recommendation. The "push" tag comparison gets a constant too, as do the item_name, item_id and news_search bundle keys in MainActivity and the fragment that reads them. The fragment still needs a look to make sure its reads match.

A test should pin down that each constant equals its old literal. It should also check that a type-0 click produces an intent whose NEWS_LIST extra TopNewsDetailsActivity can read back. A comment click should produce an extra that CommentActivity turns into the right id rather than falling back to "0". For types 1 and 2, the item view visibilities should match what they were before.